The short-video refresh screen misbehaves in several ways. Pull-to-refresh can leave the spinner turning forever when the request fails. After a refresh, the screen may remember the old playing position, so the new list does not start cleanly. Loading more of the followed-videos feed always returns the first page again. The comment count can also crash the screen when the comment response is empty or missing.

In the refresh handler I already pause the current video, set mShouldPlay so the reload callback starts the first video, and reset page to 1. But mCurrentPosition keeps its old value. The reload logic probably compares the incoming position with mCurrentPosition and skips playback when they match, so position 0 can be ignored. I'll reset mCurrentPosition to -1 there so any position counts as new; how it is used elsewhere still needs a look. getData passes a hard-coded "1" to GetNewconcervideo even though the rest of the code tracks page. I'll send page as a string so paging actually advances. A refresh sets page back to 1 anyway, so that path stays the same.

The comment callback's error branch runs when response is null or getData2() is null and then dereferences both right away. That is a guaranteed NullPointerException. I'll return early for those two cases and keep the total-elements handling for the other failures. The failure callback near the end only calls super, so the swipe spinner never stops. I'll call mSwipeRefreshLayout.setRefreshing(false) there. Tests should cover four things: a failed refresh stops the spinner; a null or empty comment response doesn't crash; page 2 requests "2"; and after a refresh the first item plays.